The order event handlers and interactors take their dependencies as `Provider5<...>`. That is a custom provider type that isn't the standard injection interface. They should take the standard `javax.inject.Provider` instead, so the DI graph can supply them directly without adapters. Behavior should stay the same.

Right now `UnAppliedPromotionsEventHandler` stores a `Provider5<OrderUnApplyPromotionInteractor>` in `promotionInteract` and takes one in its constructor, next to `AppPreferences cache`. The file uses `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` isn't imported here, so the file probably depends on it resolving some other way. It isn't clear why a separate `Provider5` type exists. Whatever binds these handlers probably provides `javax.inject.Provider` already. Keeping a parallel type means either adapting at every binding site or keeping two notions of a provider.

I'll switch the field and constructor parameter to `Provider<OrderUnApplyPromotionInteractor>` and import `javax.inject.Provider` and `Intrinsics` explicitly. The null checks and the cache parameter stay as they are. The same swap has to happen across the sibling handlers and the Kotlin interactors that take `Provider5<OrderRepository>`. Call sites that construct these classes, and any module that produces `Provider5`, still need a look. A test should check that the handler accepts a `javax.inject.Provider`, still rejects a null with the parameter name, and gets the interactor through the provider.